The activity-result callback and the subscription-promotion path in NotificationParams still refer to the fragment and object-set types by unclear short names (d0_2, IndexedObjectSet), and call the fragment's result handler as F. The class should use the real library types and method names, so readers and the compiler see what is actually being called. This should happen without changing behaviour.

When an activity result comes in for a pending request, this class looks up the target fragment by its who-string through a1_2Var.c.n(str). If none is found, it logs "Activity result delivered for unknown Fragment" with the string. Otherwise it forwards the request code, result code and data. Today the fragment is typed as d0_2 and the call goes to F. Those names hide that it is the standard androidx Fragment and its onActivityResult. The promotion branch is the same. singleManager.extraObjects is typed as bytes.IndexedObjectSet, but what it holds is the androidx.collection ScatterSet. Other files are doing the same kind of renaming to real types and names, so this fits that wider pass.

I am only retyping and renaming. I am not wrapping or adapting anything, so the null check, the log text and the argument order all stay as they are. I still need to confirm a few things. extraObjects on the single manager must actually be declared as ScatterSet, or the assignment won't compile. The return type of n must be Fragment. Any other users of d0_2 or IndexedObjectSet in this file also need looking at. The r_2 and v0_2 imports stay. For a test, I would pin down two cases: a known fragment gets onActivityResult with the same three values, and an unknown who-string only logs the warning.